When an important-message item is passed between screens or restored after process death, its security level, default-channel flag and workspace tenant ID come back empty or default. These values should survive parcelling so that the receiving screen shows and handles the message correctly.

Today `ImportantMessageItem` writes its fields into the Parcel, ending with `workspaceId`, `msgKey` and `reservedTime`, and the Parcel constructor reads them back in the same order. `securityLevel`, `isDefaultChannel` and `workspaceTenantId` are never written. So any copy rebuilt from a Parcel, whether from an Intent extra, a Bundle or saved state, has null for the string and the Long and false for the boolean. The fields were probably added to the class without updating `writeToParcel`, so callers that depend on them quietly lose them.

I will append the three fields at the end of both `writeToParcel` and the Parcel constructor, in matching order. Appending keeps the existing order intact, and a mismatch in order would corrupt the reads that follow it. `securityLevel` uses writeString/readString, which handle null. The boolean goes through a single byte. `workspaceTenantId` uses writeValue/readValue so that a null Long round-trips. A test should parcel an item with every field set, and another with null `securityLevel` and `workspaceTenantId`, unparcel each, and assert that all fields are equal.